An NPC village that is recorded before the land-claim APIs are ready never gets a team, so its chunks stay unclaimed forever. The periodic village refresh should pick up such villages and claim their area, so early-found villages end up owned like every other village.

Today refreshVillageClaims reads the village's ftbTeamId and returns at once when it is null. A village that was registered while FTB Teams or the claim manager were not yet available is therefore skipped on every refresh, and nothing else ever comes back to claim it. Retrying from some separate hook would also work, but the refresh already visits every village on a schedule. So the simplest fix is to treat a missing team as "not claimed yet": call claimVillageChunks for it, mark the saved data dirty, and return. The existing move logic for villages that already have a team stays as it is.

In the manager test I add a record at chunk 30,30 with no team, run "tick 6000", and check three things: it now holds 25 claimed chunks, chunk 30,30 is claimed, and its ftbTeamId is no longer null.